The provider fields and parameters in MainViewModelFactory have names that don't match what they hold. The NetworkChecker provider is called dispatcherProvider, the CoroutineDispatcher provider is useCaseProvider, the StringProvider provider is authProvider, and so on through storage, session, activity and context. MainViewModel_MembersInjector has the same mismatched names. Anyone reading or keeping the two classes in step has to work out what each provider is from its type. That makes it easy to wire the wrong dependency into a field without noticing. The names should say what each provider supplies, in both classes, with no change in behaviour.

Right now the factory holds eight providers. repositoryProvider is named sensibly. The other seven carry names that don't fit their types: dispatcherProvider holds a NetworkChecker, useCaseProvider a CoroutineDispatcher, authProvider a StringProvider, storageProvider an AppConfig, sessionProvider an AnalyticsTracker, activityProvider a JobRegistry, and contextProvider a Logger. In get(), the first three go into newInstance. The last five are assigned afterwards to instance.stringProvider, appConfig, analytics, jobHolder and logger. The comment there already warns that the pairing is by type, not by name, and that it has to stay in step with MainViewModel_MembersInjector. That warning only exists because the names give no help. Reading "instance.appConfig = storageProvider.get()" forces a check of the field declaration to confirm it is right.

The fix is a rename. Each field, constructor parameter and create() parameter should be named after the ViewModel field it feeds, with Provider appended: stringProviderProvider, appConfigProvider, analyticsProvider, jobHolderProvider, loggerProvider. For the two constructor-bound ones I use networkCheckerProvider and ioDispatcherProvider. The newInstance parameters become networkChecker and ioDispatcher so they match. "ioDispatcher" is probably the DesignSettingsViewModel constructor's parameter name, but I should check that rather than assume. stringProviderProvider reads awkwardly. I still prefer it to a shortened form because it follows the field-name rule mechanically, and that rule is what makes a mismatch stand out.

Another option is to keep the names and expand the comment with an explicit type-to-field table. That would leave the real problem in place: any single line would still look wrong until cross-checked. Reordering or regrouping the parameters is also something I'm avoiding. create() and the constructor are called positionally by whatever component wires this factory, so the parameter order and types must stay exactly as they are. Only the identifiers change. The fields are public final, though, so a direct reference to factory.dispatcherProvider or similar elsewhere would break. I need to search the project for uses of the old field names on both classes before I call this done.

MainViewModel_MembersInjector has to change in the same pass. It holds the same five member-injected providers under the same misleading names, and its injectMembers does the same five assignments. Renaming only the factory would make the two classes disagree in naming. That is exactly the drift the comment in get() warns against. I'll give the injector the identical new names for its fields, its constructor, create() and injectMembers, keeping its parameter order unchanged.

One edge case to watch is the ordering comment in get(). The five field-assigned dependencies are still unset while the DesignSettingsViewModel constructor runs. The rename doesn't affect that, and I'm not touching the call order, so the comment stays accurate. I'll keep the type-pairing comment too. It still describes how the assignments relate to the MembersInjector, and with the new names the code now visibly agrees with it.

For tests, the behaviour should be identical, so a test should construct the factory with distinct fake providers for each of the eight types. It should call get() and assert that each of the ViewModel's five injected fields holds the instance from the matching provider. The test should also check that the constructor received the repository, network checker and dispatcher in that order. A parallel test for MainViewModel_MembersInjector.injectMembers should assert the same five field pairings. That pins down the wiring against any future rename that swaps two providers of different types.